The member's barcode screen draws its CODE_128 code at one bitmap pixel per barcode module, so the image's size depends only on how long the encoded data is. Short codes come out as a thin strip that the image view has to stretch, and scanners struggle to read it. The screen should draw a clearly sized barcode that still decodes to the member's code, or to the fallback code built from the domain and member id. The barcode encoding and view lookups also go through helpers with unclear names, which makes the screen hard to follow and hard to test.

Right now BarcodeFragment finds the image view through b_2.b and builds a hint table keyed by f with values from u9.f. It then calls c_2().e(data, a_2.CODE_128, hints) and reads the width and height from the result's fields a and t. No target size is passed. The loop paints one pixel per matrix cell, which the comment admits: the image size follows the encoded data length. Every barcode therefore has its own odd, tiny dimensions, and the view's scaling has to stretch it.

The fix is to ask the writer for a fixed output size. I am switching to the ordinary ZXing API: MultiFormatWriter.encode with BarcodeFormat.CODE_128, a size of 800 by 300, and the same hints. I then read the result through BitMatrix getWidth, getHeight and get. The writer scales the modules to that size, so the existing per-cell loop stays as it is and now yields a predictable bitmap. I considered scaling the small bitmap afterwards, but that would blur module edges and add a second step, so I rejected it. I keep the ERROR_CORRECTION hint at level L in the typed EncodeHintType and ErrorCorrectionLevel table. The comment already says a CODE_128 writer may ignore it, so it does no harm.

The view lookup helper is used the same way in other fragments. NotificationFragment checks its message, title and ads views with it, and MyReservationsFragment checks appbar, main_content and the reservations container. Those calls should move to the same clearly named lookup in the same step, so no screen still depends on the old helper. The binding class needs a plain definition holding the root ConstraintLayout and the image view.

The tests should pin down the output, not the internals. A Robolectric test can launch the main activity as a member, read the bitmap from the barcode image view, and decode it with MultiFormatReader. The decoded text must equal that member's barcode from the stub server. A second case covers a member without a barcode, whose code is built from the domain and id. Setting per-pixel colours on an 800 by 300 bitmap is slower than before, but it is probably acceptable for a single screen.